The holding row in the asset allocation list colours its name and value text through an unclear accessor on the theme's text colours. The rest of the holdings UI is moving to descriptive palette names. This row should use the theme's primary text colour explicitly, so it reads clearly and stays consistent with the rest.

HoldingRow renders two Text elements, the asset name and its value. Each gets its colour from AppPalettes.resolveTheme(MaterialTheme.colors).textColor.a(). It is unclear what a() picks, and the name tells a reader nothing. Nearby code already reads textColor.primary. That includes the key-value row's fallback through MaterialTheme.colors.appColors.textColor.primary. The divider next to these rows in addHoldingsItems is also moving from b().a() to divider.primary. So I am switching both Text colours to textColor.primary and leaving the typography (AppTypography.B14Med.b()), weight and alignment as they are.

I am not adding a local val for the resolved theme, even though both calls repeat the same resolution. The change stays a plain rename. I still need to confirm that primary resolves to the same colour a() gave, in both light and dark palettes, so nothing shifts visually. I also need to check whether a() is used anywhere else before anything is removed. A screenshot or compose test should pin the name and value colours to the primary text colour in each theme.